When FORMA_TRIB_PER has no E, R or A, the trimester comes out as 0 or otherwise invalid. Building the period start and end dates then produces wrong dates or fails. In that case the dates informed in record 0000 should be kept unchanged.

In UtilCriacao, the start-date method looks at formaTribPer. When there is no "P", it formats getPrimTrimFormaTribPer into formatPeriodoTrimestral and passes the result to montaDtIniTrim. When there is a "P", it does the same with getPrimTrimFormaTribPerAnual and montaDtIniPrimTrim. Neither path checks the trimester number first. The end-date method multiplies the trimester by 3 for trimestral periods and calls UtilData.getDataUltimoDiaDoMes. A trimester of 0 gives month 0, and no month 0 exists. My guess is the helpers return 0, or possibly something above 4, when FORMA_TRIB_PER has no E, R or A.

The cleanest fix is to guard at the call sites and return dtIni0000 or dtFin0000 unchanged. Changing the helpers would alter what they return to other callers, which I have not checked. On the start side I reject values above 4. On the end side I check mes < 1 after the multiply. Tests should cover a FORMA_TRIB_PER with no E/R/A, with and without "P", and assert that both dates come back exactly as informed. They should also confirm valid trimesters 1–4 still produce the same dates as today.